In the tool server wizard card, the status (for example whether the card can proceed) updates one keystroke behind what is in the server name field. Also, after the server is checked, the busy cursor stays on, both when the empty-server-name error dialog appears and after success. The status should match the field's current text, and the cursor should return to normal.

The `serverField` listener calls `updateStatus()` from `keyTyped`. That fires before the new character reaches the document, so `getText()` still returns the old value. The status trails by one key: typing the first character leaves it looking empty, and deleting the last one leaves it looking filled. Switching to `keyReleased` runs `updateStatus()` after the text has changed. I'm keeping the existing `KeyAdapter` rather than adding a document listener. Text pasted with the mouse still won't refresh the status, which is worth a separate look.

The validation path probably sets a wait cursor earlier in the same method and never clears it. I'll call `setCursor(Cursor.getDefaultCursor())` before `showMessageDialog` for an empty or blank name, so the dialog isn't shown under a busy cursor. I'll also call it after `TOOLCLASS` is reset on the success path. Other early exits in this method still need checking for the same leak. Tests should cover the status after the first and last keystrokes, and the cursor after both the error and success outcomes.